The scan-group display table (one entry per scan group, from junk through big files) takes its icon, tint, hint and title ids from the separate AppResources holder instead of the app's generated R class. The same holds across the other dialogs, widgets and adapters in this package. Two sources of resource ids can drift apart and show the wrong icon or text, and the int fields say nothing about which resource type they hold. Every resource reference here should point straight at the app's generated R resources, and the on-screen result for each scan group should stay exactly as it is.

ScanType is an enum with eleven constants, JUNK through BIG_FILE. Each one passes six ints to its constructor: a normal icon, a chosen icon, a tint colour, a hint string, a hint colour and a title string. Today every one of these comes from nested classes on AppResources (drawable, color, string). A few slots are a literal 0 instead. Four groups have no chosen icon (JUNK, CACHE, SMALL_APP and BIG_FILE), and SAVE_FILE has no tint. The class comment says the order matters, because WxMainAdapter compares group type codes with ordinal(), and codes 0 to 10 follow the declaration order.

The trouble is that AppResources is a second home for resource ids next to the R class the build generates. If its values ever stop matching what the build produces, a scan group shows the wrong drawable or string, and nothing at compile time catches it. The rest of the package has the same dependency. BottomDialog, DialogHelper, DeletingDialog, RotatingLoadingView, CleanProgressButton, WxMainAdapter and SelectBoxView all reach for AppResources, so fixing only ScanType would leave the mix in place.

My plan is to import com.alterel.phone.memory.booster.cleaner.R and swap each AppResources.drawable, color and string reference for the matching R member, keeping the resource names. That includes the odd-looking wx_caustion_hint and wx_caustion, because those are the real resource names. I could instead make AppResources forward to R, but that keeps an extra layer that adds nothing. Pointing at R directly is what the other classes in this package are moving to as well. I am also importing ColorRes, DrawableRes and StringRes, probably to annotate iconRes and its sibling fields or the constructor parameters, so that tools can check each slot holds the right kind of id. I need to check that the 0 placeholders fit with those annotations and don't cause lint warnings.

The constant order and the argument order inside each constant must not move at all. Because of the ordinal() coupling in WxMainAdapter, reordering would silently remap group codes to the wrong display data. The 0 entries have to stay 0, since callers probably treat 0 as "no chosen icon" or "no tint". Some constants share resources on purpose. SMALL_APP reuses wx_junk_hint, and SAVE_PIC reuses CHAT_PIC's image drawables, and those pairings stay.

After this, the other classes get the same treatment, which the package is already getting. Once nothing in the project refers to AppResources any more, it can probably be deleted, though that needs a search across the whole tree first. Everything must also compile against the R package com.alterel.phone.memory.booster.cleaner, so the manifest or namespace setup needs to produce R there.

A test should pin down three things. First, ScanType.values() keeps its eleven constants in the current order. Second, for each constant every non-zero id resolves through Resources to a resource of the expected type (drawable, colour or string), and the zero slots are still zero. Third, WxMainAdapter still maps type codes 0 through 10 to the same constants by ordinal. A quick UI check on the scan screen that the icons, tints, hints and titles look unchanged would back this up.